Sharing an article, a ride record or a cycling route needs a web link to that item. The share code calls a share-URL builder for records and routes, but AppProperties cannot produce those links today. Each item's link should lead to the server's shared page for that item's id.

Today AppProperties has no way to build a share link for an article, a ride record or a route. It only exposes values such as the download H5 page and getBaseUrlValue. ShareHelper asks its share repository for buildCyclingRecordShareUrl(detail.recordId) and buildCyclingRouteShareUrl(detail.id). It uses the result both as the copied link and as the UMWeb target, so the URL has to exist and be well formed.

I'll add three small builders that append "share/article/", "share/record/" or "share/route/" plus the numeric id to getBaseUrlValue(). This keeps each link tied to the configured base, so switching environments works without edits. I am assuming the base value ends with a slash; I still need to check that. The repository probably delegates to these methods, and that needs a look. A test should check that each builder returns the base followed by the right path segment and the id, for example a record id landing under share/record/.